Two things are missing from SystemUI startup today. Lyric-processing plugins never run on incoming songs, because nothing creates the runtime that the lyric sink consults. Separately, after the screen comes back on or the user unlocks, the super island's compact mode and glass material are not re-applied, so the island can come back looking wrong. Both should be handled when SystemUI starts.

The HookEntry startup sequence runs a series of named `step` blocks. After `LiveStatePusher` it goes straight on to `startStatusBarParts`. RootLyricSink now holds a nullable `pluginRuntime`, and when it is null songs skip the plugins and go directly to LyriconDataBridge. Nothing sets that field yet, so the plugin path never runs. I'll add a `PluginRuntime` step that creates the runtime only when the field is still null. Startup can run more than once in tests and ModuleStatics resets the field, so I won't replace an existing instance.

For the island, the simplest fix is a ScreenStateReceiver registered on the app with an IntentFilter for ACTION_SCREEN_ON plus ACTION_USER_PRESENT. It needs `this` as well as the app so it can reach the hook's island state. These are system broadcasts, so RECEIVER_NOT_EXPORTED is enough and no permission is needed. Wrapping each piece in `step` keeps a failure in one part from stopping the status-bar parts. The receiver is probably where the delay lives. The test expects no HookEntry log at 500 ms, a compact-mode update and the single line "亮屏后紧凑模式 + 玻璃材质同步完成" by 700 ms, nothing from SCREEN_OFF, and a second sync after USER_PRESENT. It also checks that exactly one ScreenStateReceiver is registered and that its filter carries both actions.